The order screen's event collector depends on an unclear helper, `i` in `com.igaworks.adbrix.internal.layout`, to collect the ViewModel's events flow. It should use the coroutines library's flow API directly, as the rest of the app is moving off these internal helpers, without changing behaviour.

Right now `collectOrderFlowCoroutine` calls `i.g<String>(model.events)` with a lambda that hands each result to `mutableStateUpdateCoroutine(openState, flagState, result)`. Each emission overwrites `openState` and sets `flagState` to true. The only problem is where `g` comes from. `i` is an opaque class in an internal package. The same pattern shows up in other places. The state-flow collector uses `i.a` and `i.g`. The order-list and chat code use `FlowUtils`. The DTOs use annotation `b` where Gson's `SerializedName` belongs, and a few Java helpers take `np.d` where `kotlin.coroutines.Continuation` is meant. All of these move together.

I'll keep the call shape and only change the owner to `kotlinx.coroutines.flow.FlowKt`, so the call stays `FlowKt.g<String>(…)`. I could rewrite it as an idiomatic `model.events.collect { … }`, but that would grow this sweep across many files and could change semantics. I still need to check that `FlowKt` really exposes `g` with this signature. A test should emit a few strings on `events` and confirm that `openState` holds the latest value and `flagState` becomes true.